Several Robolectric job tests (market visit, route riding, the Gesit Depo screens) each carry their own copies of the same plumbing. Each one grants location permission, registers a fake camera, writes a fake photo for the capture intent, simulates a GPS fix, finds a row in the stats table, checks toasts and confirms the "are you sure" dialog. The copies have started to drift in names and details. Every new job test would copy them again. I want the market visit test to use one shared set of these steps, with the same checks and messages it asserts today.

Right now MarketVisitJobsTest does everything itself. Its setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. Its private takePhoto clicks openCam1 and reads EXTRA_OUTPUT from the capture intent. It writes a noisy 320x240 JPEG, seeded with Random(7), into the external Pictures directory under the URI's last path segment, then answers RESULT_OK. The class also has its own expectToast that always clicks sendDataToServer, a confirm that checks "Anda yakin sudah mengisi data dengan benar?", a dialogMessage, a presellerCell that scans stat_table, and inline Location simulation. RouteRidingJobsTest has near-twins called photo and locate, and the Gesit Depo test pulls in the same imports. Nothing here is broken. It is duplication, and it is already drifting: this class's expectToast has no view id, while the route riding one takes one.

My plan is to put these steps in AppTestBase once and have every job test call them. Each helper takes the target view as a parameter where the copies differ. takePhoto(activity, id) covers openCam1 here and openCam1–3 in route riding. expectToast(activity, id, text) takes the button. cell(activity, tableId, label, column) replaces presellerCell. locate(activity, lat, lng) replaces both fix-simulation variants. I also add allowCameraAndLocation for setUp, text and type for reading and filling fields, message for a dialog's text, and fromMainMenu for the FrontActivity → card → follow sequence. I could have left the private copies in each class and only deduplicated inside a file, but that would leave the next job test with another copy. Parameterising the base keeps one definition and still covers each caller's variant.

Behaviour must not shift as the code moves. expectToast has to reset ShadowToast before clicking, or a toast left from an earlier step can satisfy the assertion. The photo must stay a real, non-trivial JPEG at the path the app asked for, or the app's image handling may reject it. cell must still skip the header row (the loop starts at index 1) and compare the text of the requested column, column 0 for the preseller. locate must wait until the latitude field reflects the fix, not just post it. Here that means waiting for "-6.2" to appear. A general version should probably wait on the formatted latitude instead of assuming a literal. confirm is still called from this class after the move, so the shared version has to keep asserting the same confirmation message and press the positive button.

In this file I swap the calls and drop what becomes unused. The ((Button) …).getText() reads of btn_market_visit and btn_outlet_survey become text(…). The EditText setText calls on ed_store_name, progKompetitor and tindakLanjut become type(…). The toast-after-click block on btn_outlet_survey becomes a single expectToast. The dialog check in finishVisitAfterFiveSurveys uses message(ShadowDialog.getLatestDialog()). The row helper that fills a range of EditTexts stays as it is, since only this class uses it, and EditText, TableLayout and TableRow stay imported.

Route riding needs photo renamed to takePhoto and the EditText fill replaced with type. Its locate(on, 1) also has to move to the shared form, which still needs a look. The Gesit Depo test loses the same imports and must be checked against the shared helpers too. login in the base can also shrink onto a shared form-post helper.

The existing tests are the check. surveyValidation must still hit the store name, POSM, front photo and location messages in that order. finishVisitAfterFiveSurveys must still see the 5-survey dialog, the "Outlet Survey sudah dilakukan" toast, "Submitted Successfully", and the tick appended to the market visit button. Route riding's photo/gallery/delete flow should pass unchanged.